The currency attached to each topic in the home topic list is parsed into a thin coin type. It needs to carry the same fields as the quotes module's popular-currency entries, so topic cards can show full market data for the linked coin and can reuse the existing quotes display.

Today NewZhuantiListBean types its `currency` field as TopicCoinBean, with a getter and setter to match. Whatever the topic endpoint returns for that currency object only fills what TopicCoinBean declares. The home topic cards now need to render the linked coin the way the quotes screens do. The quotes package already has PopularCurrencyListBean for that data. So I'll retype the field, getter and setter to PopularCurrencyListBean and import it from com.quarefen.app.model.quotes. I could instead add fields to TopicCoinBean, but that duplicates a model and would likely drift from the quotes one. I don't know whether the payload shape really matches. I should check it against PopularCurrencyListBean, because fields the payload doesn't send will just stay at their defaults.

Callers of getCurrency/setCurrency in the home adapters still need a look, since they use TopicCoinBean accessors and won't compile until updated. If nothing else uses TopicCoinBean, it can probably be removed. A parsing test should feed a sample topic JSON and check that `currency` deserializes into PopularCurrencyListBean with its fields populated. It should also check that a missing or null currency leaves the field null.